The add to cart sheet never asks the server what the picked number of bottles actually costs. When the quantity changes, the sheet just redraws the bottles. A shop's per-order bottle limit or a price's limited stock only turns up later, if at all. And when loading prices fails, the sheet simply closes, so the user loses their place without being told why. After a quantity is picked, the sheet should show the server's price for that many bottles, show the server's reason when it refuses the quote, and show that loading failed instead of disappearing.

Today the sheet loads the merchant's checkout prices into `checkoutPrices` and observes them with a `CheckoutPriceObserver`. Its failure callback calls `dismiss()` if the fragment is still added. `onQuantityPicked` only stores `dialog.getQuantity()` in `bottleCount` and calls `showBottles()`. There is a `subtotals` map keyed by bottle count, but nothing asks the server for a quote when the count changes. The server is what knows a merchant's `max_bottles` and a price's remaining inventory, so the client can't tell the user they've asked for too many. Filling the map or working out the total locally would just copy rules the server already enforces, and it could drift from them.

My plan is to add a `getSubtotal` call on the REST interface, a GET on the price's subtotal with a `bottle_count` query. After a pick, I call it for the selected price. Its results go into three `MutableLiveData` fields. An accepted subtotal goes to `subtotal`. A response that is unsuccessful or has no body goes to `quoteError` whole, so the observer can pull the server's message out of it, probably through `ErrorParser`. A network failure sets `loadState` to `FAILED`. The price-loading failure path changes to set the same `loadState` instead of dismissing, so both failures show up the same way. I use `postValue` because the callbacks may not run on the main thread. Each field is observed with `getViewLifecycleOwner()`, which means a response arriving after the view is gone reaches no observer. That takes over the job the old `isAdded()` check did. The observers reuse `CheckoutPriceObserver` and a `QuoteErrorObserver`, told apart by an integer case, so those classes need new cases, and a `LoadState` type has to exist.

For edge cases, a quantity can be picked before prices arrive or when the selected price has no id. In that case I skip the request and keep the old behaviour of only redrawing the bottles. I also record the pick in `pendingQuantity`. Probably an observer uses it to ignore a quote for an earlier count when picks come faster than replies, but how it is declared and read still needs a look. A refused quote shouldn't overwrite the last good subtotal, which is why the two go into separate fields.

The test seeds a merchant with a 12-bottle limit and a price with 5 bottles in stock. It should pin down three things. A count within the limits shows the server's subtotal. A count over the inventory or the limit shows the server's refusal instead of a price. A failed load leaves the sheet open with a failure state rather than closing it.